The quick-operations row item still types itself and its click callback with the project's own ComposableFunction0/ComposableFunction3 wrappers. Neighbouring screen-button code is moving to the standard Kotlin function interfaces. This item should match, so callers can pass ordinary lambdas and casts line up across components.

RowItemLambda implements ComposableFunction3 and stores its onClick as a ComposableFunction0. It takes that callback in its constructor and picks a label from the LABELS table by kind. The surrounding code is switching to kotlin.jvm.functions.Function0/Function3. That includes ScreenButtonContent, ScreenButtonLambda, ButtonSurface, ListItemHelper, SettingsSection and the label-button helpers. If this class keeps the old interfaces, ScreenButtonContent's kind-0 branch now casts extra to Function3, and that cast probably fails when extra is a RowItemLambda. Anything handing it a Function0 onClick would also no longer type-check. So I swap the imports, the implemented interface, the field type and the constructor parameter type. Adding an adapter between the two families would only add a layer the rest of the code is dropping.

The invoke logic stays as it is. Whether its body has any ComposableFunction-specific casts still needs a look. So do the callers that build RowItemLambda, probably in NavGraphContent. A test should check that a RowItemLambda passes the Function3 cast and that its onClick fires through Function0.invoke.